In the green room that the microphone opens during a meeting, the text may not be readable. Cancel, the join-meeting text and the mute-mic label sit on the room's own background, and that background covers the meeting behind it. On the Dial-in and Call-me tabs, the titles need to stand on a plain colour with enough contrast. The phone number typed into Call-me also has to stay legible. Low-contrast or see-through text in this flow keeps users from reading how to join audio. The green-room microphone test should guard all of this.

Today the test opens the green room from the microphone when no audio is joined. It checks for three tabs and that the join button says Done. It then closes the room with Cancel and with Back. After that it fills the Call-me number and checks that the button says Call me before tapping it. Nothing checks whether the words in the room can actually be read. A room whose background lets the meeting show through, or a tab whose title has a weak colour against its state background, would pass unnoticed. That readability is what I want the test to hold.

For the plain labels (cancel, green_room_join_meeting_text, green_room_mute_mic) I plan to use a Views.reads helper. It probably judges a view's text against the ground it actually sits on, so the same helper can also cover the typed Call-me number. That helper still needs a look to confirm it treats a see-through background as failing rather than passing. I am not writing a contrast check per label, because the reads helper keeps that logic in one place.

The tabs need a different check. The tab widget's child views draw a state-list background, and the title TextView sits on that. So for GreenRoomFragment.DIAL_IN and CALL_ME I take getBackground().getCurrent() and require it to be a ColorDrawable. I then check the title's current text colour against that colour with ColorUtils.calculateContrast, using the 4.5 threshold for normal text. Requiring a ColorDrawable is deliberate. A nine-patch or gradient tab ground would have no single colour to measure, and the tabs should be plain grounds.

Some edge cases need care. The currently selected tab is presumably the first one, so DIAL_IN and CALL_ME are probably unselected, and their current drawable is the unselected state. That is the state whose ground I am judging. The number check runs after typing, so it covers the filled text rather than the hint. The imports for ColorDrawable, Drawable, TextView and ColorUtils come along with this. If the layouts fail these checks, the styles will need fixing, but that work belongs outside this test.